The seed-publishing screen shows all its user messages through `Toast.makeText_2`. That is not a method of the standard Android `Toast` API, and it is unclear what it refers to. These messages include the 20-paragraph limit, missing title, cover or tags, the three-tag maximum, no network, JSON build errors, server messages and the 500-character title cap. The screen should use the ordinary `Toast.makeText`, so the code builds against the normal SDK and behaves predictably. Every message text, every duration and every control-flow step (dismissing the loading dialog, early returns) must stay exactly as it is. The same cleanup is happening in other screens.

Every feedback message in `PublishSeedActivity` goes through `Toast.makeText_2`. Examples are "最多只能添加二十组数据哟" in `addText` and `addImg`, the `network_no_available` string, the tag-count and title checks in the submit path, and the 500-character trim in the title watcher. The calls already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and end with `.show()`. Only the method name differs from the platform call.

It is unclear what `makeText_2` is. It is not part of the standard `Toast` API, so it probably either fails to resolve or relies on something nonstandard. Either way, the screen's behaviour depends on a name nobody can vouch for. The fix is to call the plain `Toast.makeText(Context, CharSequence, int)` overload. That overload takes the same three arguments every call site already passes.

I'm not introducing a wrapper helper here. `BaseFragment` has a `showToast`, but this is an activity, and routing through a new helper would add indirection and change nothing for the user. A mechanical rename keeps the edit easy to review. The related screens get the same treatment, with raw `0` and `1` becoming `LENGTH_SHORT` and `LENGTH_LONG`. In this file the constants are already in place, so only the method name changes.

Several things must not move. The toasts inside `runOnUiThread` keep `PublishSeedActivity.this` as the context, because `this` there is the `Runnable`. `dismissLoading()` must still follow the network-failure toasts and the server-message toasts in the first two callbacks, and must still precede the server-message toasts in the two submit callbacks. The `JSONException` branch must still show "内容拼错了，提交不了啊。" and then return before the loading dialog appears. The order of the submit validation stays the same: content present, title, cover, at least one tag, at most three tags, then network. Only the first failing check is reported. The `s.length() > 500` branch in the watcher still toasts and then calls `setText` with the first 500 characters. That re-fires the watcher with exactly 500 characters, which does not pass the `>` check, so there is no loop. The `mList.size() >= 20` guards keep their bound.

Other files still need the same rename, and some have only part of it. In `GroupChatKickAdminAdapter` and `WoDe_First_Page`, some calls already use `makeText` with a resource id and only their durations change. I'll search the project for any remaining `makeText_2` references and for any definition behind that name, and decide what to do with it once nothing calls it.

A test should pin down that each path still shows its exact text and duration. That means long for the network check before upload and short everywhere else in this file. It should also confirm that loading is dismissed where it was before. The checks worth covering are adding a 21st paragraph, submitting with no title, no cover, zero tags or four tags, submitting offline, and typing past 500 characters, where the field should end up with 500 and the cursor at the end. Beyond that, a clean build against the stock SDK with no `makeText_2` left is the main signal.